The art crop editor needs the window's system-bar insets so it can pad its layout away from both the status and navigation bars. ShellChrome currently exposes only the status-bar insets, so the editor cannot read the full system-bar area and its content may sit under the bars.

ShellChrome is a small object of @Composable, @JvmStatic accessors that expose WindowInsets values to callers outside Kotlin. Today statusBars() returns WindowInsets.statusBars, and there are also helpers for padding. There is no accessor for the combined system bars. The art crop editor reads SystemInsets.density and expects that field to hold the system bars. Building it in SystemInsets.current needs a composable entry point that Java can call with a composer, which here is ShellChrome.systemBars(ComposerBridge.real(composer), 0).

I am adding systemBars() in the same style as statusBars() and importing androidx.compose.foundation.layout.systemBars. I could have combined statusBars and navigationBars by hand, but that would miss caption-bar insets, and returning the framework's WindowInsets.systemBars directly is simpler. The editor then applies the insets with StoreUiHelpers.applyPadding.

The field name density is odd. A test should pin down that SystemInsets.current(...).density equals WindowInsets.systemBars and that statusBars still comes from ok3.h(composer).f.